The field and check that track a live stream whose server has no usable statistics page are named as if they dealt with "bad HTML". That misleads anyone reading or testing the track-info code. They should be named for what they actually do, with behaviour unchanged.

Today the activity keeps `lastBadHtml`. The stats task's error callback stores `text` there when the code is `TrackInfoTask.ERROR_NO_PAGE` or `ERROR_BAD_PAGE`. `isNewBadHtml(trackItem.uri)` decides whether listener statistics are fetched for a live stream, and it is also called after the track-info dialog is shown. The value is really about which stream uri should not be asked for stats again, so I am renaming the field after the stats uri and the check after whether stats may be asked. The logic stays the same.

I keep the saved-state key "LastBad7Html" as it is. The comment ties it to what `onCreate` reads, and changing it would probably stop restoring a value saved under the old key. Only the field names on both sides change. In `AudioplayerTest`, the two assertions must read the renamed field. They should still show that the stream without a stats page is the one remembered, while the stream that cannot be reached is not.